The active-ticket sync only works if the server always returns orders in the same sequence and never drops one. When a ticket expires or the order shifts, the local lists keep stale tickets, skip new ones, or repeat some. Several other things also go wrong. A warning whose time has already passed blocks every later warning. Polling can queue overlapping requests. Updates that arrive while the screen is not in the foreground are scheduled as if it were. Every notification opens with the text of the most recent one. Ticket tracking and notifications should stay correct whatever the server's ordering is.

Today updateActiveTickets treats the local activeTickets list as a prefix of the response. It appends response entries from index activeTickets.size up to the response size and never compares ids. If the server drops a ticket or returns tickets in another order, the wrong entries get appended. Tickets that are gone stay in activeTickets, beforeEndTickets and endTickets, and their alarms still fire. I want to reconcile by id instead. First I collect the response ids and remove every local ticket whose id is missing, from all three lists. Then I walk the whole response and append only the tickets whose id is not held locally. The existing guard that the local size is below the response size still works afterwards: once the gone tickets are removed, the local ids are a subset of the response, so equal sizes mean nothing is new. The doc comment needs to describe this behaviour instead of the ordering assumption.

scheduleBeforeEndTicket only arms a callback for the head of beforeEndTickets. When the computed delay is zero or negative it posts nothing and leaves the head in place. The runnable that would remove it never runs, so every later warning is stuck behind it. When the delay is not positive, I drop that head and call the function again for the next one, returning so the rest of the body does not run for the dropped ticket. The recursion ends because the list shrinks before each recursive call.

After the sync, the code unconditionally arms the in-app handler callbacks. When the fragment is not resumed, those callbacks are probably not the right mechanism. The file already has scheduleNotifications, which I expect handles the background case, so I branch on isResumed. I still need to check that scheduleNotifications copes with being called repeatedly on every poll. Polling also reposts getActiveTicketsRunnable after each response. If a fetch is triggered from somewhere else while one is already pending, two chains can run in parallel. Removing any pending callback before postDelayed keeps exactly one chain alive.

The notification PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one intent carrying the latest extras. Using the ticket id as the request code gives each ticket its own intent. The id is probably a Long, so toInt() could collide for very large ids, but that is acceptable for distinct request codes here.

Tests should cover several cases. A response that omits a held ticket must drop it from all three lists. A reordered response must add no duplicates. New tickets must be appended once. A past-due warning at the head must be skipped while the next one still gets a callback. Repeated responses while updating must leave a single pending poll. Two notifications built for different tickets must each open with their own title and body.